In step 1 of a lesson, stepping through the entries leaves stale media on screen. Once a picture, audio or video view has appeared, it stays visible for later entries of other types. Audio from a listening entry keeps playing after moving on. A question entity whose bank list is empty should not break the screen: nothing should show, and the button should simply finish the step. Each entry should show and play only its own media.

In nextWordData, the code checks types 1, 2 and 3 separately and only ever sets the matching view (ivPic, llVoice, jsd) to VISIBLE. Nothing hides it again, so the picture from the first entry is still there next to the voice row and the video player. Jzvd.releaseAllVideos() stops video between entries, but nothing stops the mediaPlayerUtils audio, so a listening clip keeps playing after tapping on. I want to set all three visibilities up front from the entry's type: VISIBLE for the matching one, GONE for the rest. That is simpler than tracking which view was shown last. Then mediaPlayerUtils.onDestroy() sits next to the video release. The existing type branches can stay as they are for loading content. I am assuming onDestroy leaves the utility usable for the next play, and that needs a look.

initQuestionData currently guards only against a null entity. An empty questionBankList would then reach nextWordData, whose get(currentWord) throws. Adding an emptiness check to the guard means nothing is shown and the button path finishes the step. The test should walk the three entries and check that only the matching media view is visible on each. It should also check that the audio player has ended after leaving the listening entry.